The splash activity still imports DensityUtil and PreferenceStore from the old basicprj utils package. Those helpers now live in the shared norlatro layout module, so this screen no longer lines up with the rest of the SDK. The online-log switch should be read from the same preference store that LogUtil and Utils write to, so the setting survives restarts consistently.

At startup, SplashCsdkActivity sets AppFlags.debugLog from PreferenceStore.getInstance(this).getBoolean(LOG_SWITCH_ONLINE_KEY, false). The code that sets this flag is being moved to PrefsStore in com.norlatro.layout.database: LogUtil's online flag parsing and the click counter in Utils. If the splash screen keeps reading PreferenceStore, it probably reads a different store from the one being written. The switch would then appear to reset to false on the next launch. DensityUtil is also moving to com.norlatro.layout.util, as it already is in the dialogs.

I'll change only the imports and the single getInstance call. I'll keep the same key and default so the behaviour stays the same. PrefsStore probably has the same getInstance/getBoolean shape, given how the other files call it, but I still need to confirm that. I also still need to check that the other uses of DensityUtil in this file match methods on the new class. Any remaining references to the old packages elsewhere need a look as well. A test should pin down that a value set through LogUtil or Utils in PrefsStore is what the splash screen reads into AppFlags.debugLog. It should also check that the flag defaults to false when the key has never been written.